In the member list adapter for @-mentions, `convert` binds each row using the local names `helper1` and `item1`. These names say nothing about what they hold and sit awkwardly next to the nullable `helper` and `item` parameters they come from, which makes the binding code harder to read and review. Please give the non-null view holder and member item clear, descriptive names throughout the method. Rows must bind exactly as they do now, including blank rows, the checkbox, the family level badge, the avatar and the name.

`convert` gets a nullable `BaseViewHolder` and a nullable `MemberItem<*>`. It returns early if either is null, and binds the non-null values to `helper1` and `item1`. If `item1.getItem()` is null, it clears the name text, clears the avatar drawable, hides the `familyLvView` badge and, when `showCheckBox` is set, unchecks `cbCheck`, then returns. Otherwise it makes the checkbox visible and checked from `isSelected()` when `showCheckBox` is true. The privilege lookup runs only when the item's family id and room id match `FamilyManager`'s current family and room, and uses the uid taken from the account. The avatar is loaded through `AppHelper.loadAvatarSized` and the nickname is set.

The trouble is readability. The suffixed names `helper1` and `item1` look like placeholders and don't say what they are. I'll rename them to `holder` and `memberItem` at every use in the method. That keeps the non-null value clearly separate from the nullable parameter, and the name says it is the row's member data. A shorter rename such as `item` would shadow the parameter and add confusion, so I avoid it.

I'll keep this a rename only. The tail of the method still calls `helper.getView`, `helper.setText` and `helper.addOnClickListener` on the parameter itself. I'll leave those calls as they are for now. Switching them to `holder` would be a separate tidy-up to make on purpose, not something to slip in with this rename. The comments stay valid because they describe behaviour, not variable names. Nothing outside the method refers to these locals, so no other file needs to change. I still need to check that the file compiles cleanly, with no leftover reference to `helper1` or `item1`.

Since behaviour shouldn't change, any test should pin down the current binding rather than anything new. A row whose `getItem()` is null should end up with empty text, no avatar drawable, a gone badge and an unchecked box when `showCheckBox` is on. A populated row should show the checkbox state from `isSelected()`. The badge should appear only for members of the current family's current room who have a privilege entry. Name and avatar should come from `getNickname()` and `getAvatar()`.